Converting dp values to pixels is done in several inconsistent ways across the reader UI: some places truncate, some round, some multiply by density directly. The test-article pager should use the project's one shared conversion, so its page spacing matches the rest of the app.

Right now each `Page` in `ArticleTestPagerAdapter` computes its padding by calling `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and 20, then casting straight to int. That truncates. Elsewhere, `Dips.asIntPixels` adds 0.5f before casting, and the dialogs multiply by `density` and truncate. So on fractional densities the same dp value can come out a pixel apart depending on which code path converts it. `DensityUtils.dpToPx` already exists in `com.lorlero.yuwen.book`. I'll route this call through it instead of `Dips`, because `Dips` is itself becoming a thin wrapper over `DensityUtils`. With that change the `TypedValue` import is no longer used and can go.

The main edge case is that the padding value may shift by one pixel on densities like 1.5 or 2.75, depending on how `dpToPx` rounds. I still need to check that behaviour instead of assuming it. The other callers (the dialogs, `Dips`, and the load-more footer) are being moved onto the same path, so everything agrees. A test should confirm that the page padding equals `dpToPx(context, 20)` at a fractional density.